In the microsite mock, the local holding the parsed per-section image counts is called mockDepartmentsCount. It reads like a single number but holds a list of counts, which makes the section-mapping logic harder to follow. Rename it so readers see it is a list, with no change in behaviour.

Today mockMicrosite splits mockConfig.mockDepartmentsCount on commas, trims each entry and calls toInt() on it. The result is a list that it walks by index, one entry per section. The local takes the same name as the config field, mockDepartmentsCount, even though it is a list of counts. That makes the size check and the get(index++) call read strangely. I'll rename it to mockDepartmentCounts. The config property keeps its name, because the config probably depends on it elsewhere.

Only the local's declaration and its two uses, the size comparison and get, need updating. Everything else stays as it is. A non-numeric entry still throws. Sections past the end of the list, and counts outside 0..4, still fall to the existing branches. Existing tests should pass unchanged. A test could pin that "1,a" throws and that counts such as "2,0" limit the first two sections' images.